In CarouselAdapter.setupMargins, the item layout params are created with the bare literals -2 and -1, and a comment is needed to say what those numbers mean. The code should state its intent through the named layout constants so it reads plainly, with no change in behaviour.

Right now setupMargins builds a ViewGroup.MarginLayoutParams from the raw integers -2 and -1. A comment explains that these mean WRAP_CONTENT width and MATCH_PARENT height. Then it reads the margin m from getItemMarginResource and applies it to the left and right only. The magic numbers are the whole problem. A reader has to trust the comment or remember Android's sentinel values, and a later edit could change the numbers without touching the comment.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT directly, in the same width-then-height order. These constants are -2 and -1, so the resulting params are identical and nothing else in the class needs to change. Once the constants are named, the comment only needs to keep the part about which sides get the margin. No new test is needed for a pure rename of literals. An existing check that the item view's width is WRAP_CONTENT, its height is MATCH_PARENT, and its horizontal margins equal the dimension resource would still pin the behaviour.